Several RecyclerView adapters use confusing parameter names. The bound holder is called `holder1`, and click-callback interfaces call their index `positionAddress` even where no address is involved, as in the size adapter. The names should say what the values are, consistently across adapters, so readers aren't misled.

In this size adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1` and casts it to `MenuViewHolder` as `holder`. `OnDetailsClick.onDetailClick` names its first argument `positionAddress`, though it is just a list position next to a size name and a selection flag. The name was probably copied from the address adapter. I'll rename the incoming parameter to `viewHolder` and the interface argument to `position`. This keeps `holder` for the cast result, which is what the body already uses throughout. The same pattern runs through the other adapters (address list, size filter, subcategory, see-more category, wish list), and I'll apply it there too so the naming stays uniform.

These are names only. Parameter names aren't part of a Java method signature, so implementers of `OnDetailsClick` keep compiling whatever names they use. Renaming theirs is cosmetic, and I'll do it where it reads better. Nothing behavioral changes, so no new test is needed. A build confirming everything still compiles is enough.